The byte serializer used by the data stores has an unclear two-letter class name, `yk`, which says nothing about what it does. That makes the DI registry and module code hard to read. It should have a descriptive name, with every registration and use kept consistent.

Today the services registry registers a `yk` instance under the name "glinfo", and `GlInfoDataStoreProvider` resolves it with `ServiceKey("glinfo", yk::class)`. `UnityAdsModule` takes `yk` in `glInfoDataStore` and in the private `dataStore` helper, and it builds fresh `yk()` instances for the iap transaction, universal request and webview configuration stores. The class itself is a `Serializer<ByteArray>` whose default value is an empty array, and it carries a `@Suppress("ClassName")` only because of its odd name. I'm renaming it to `ByteArraySerializer` and dropping that suppression. A typealias would leave the unclear name as the real type, so a clean rename is better.

The key risk is the registry lookup. The provider's comment says the name and class must both match the registration, so the `single<...>("glinfo")` registration and the `ServiceKey` in the provider have to use the same new class. Otherwise resolution looks up a different key. Every import of `ads.util.yk` has to follow. Other callers probably exist elsewhere, and the compiler will flag any that remain. A test should check that "glinfo" resolves to the serializer and that the glinfo data store still builds.